Removing a friend from the Friends segment of the Chats tab gives no feedback when the server call fails. The confirm dialog closes and nothing tells the user that the removal did not happen. A failed removal should still close the dialog and should show the usual load-failed toast.

Today `RemoveFriendConfirm` closes the dialog through `onDone`. It then launches `viewModel.removeFriend(friend)` and calls `onRemoved` only when that returns true. On false the result is dropped, so a server failure just closes the dialog without a word. I am moving the confirm button to the `HotelComposeLambda` Remove action, ActionLauncher mode 7. It is unclear what that name stands for. I hand it state holders for the open flag, an in-progress flag and an error string. A `LaunchedEffect` in `ChatsScreen` turns an error into `toast.showToast(..., FAILURE)` and clears it. A second effect clears `pendingFriend` once the open flag goes false. `RemoveFriendConfirm` then has no callers and goes.

The test adds Ben as Ann's friend and opens his Remove dialog. It stops the backend and taps the last "Remove" on screen, which is the confirm button, not the title. It then checks two things: the toast text is `load_failed`, and no "Remove" text is left, meaning the dialog closed.